When a player's notice mailbox is full and a broadcast reaches them as they join, an older notice whose actions they have not used yet can be lost. Both should remain: the pending actionable notice and the incoming broadcast.

The existing test checks that a late joiner gets exactly one "reglas" broadcast notice. It does not check what happens when the mailbox is already at its limit. The delivery on join probably makes room by dropping the oldest entry, and that entry can be a filed notice like "evento" whose actions are still unused. I want the trimming to prefer plain text notices that carry no pending actions. Simply rejecting the broadcast when the mailbox is full would be wrong too, so the fix still needs a look at the server-side mailbox code.

The test should reproduce the scenario. Bob gets "evento" filed first, then 30 "aviso" text notices, so the actionable one is the oldest. Bob leaves, "reglas" is broadcast with true, Bob rejoins, and a couple of ticks run. It then asserts that Bob's list has both "evento" and an id starting with "reglas#".